HiltRoutingActivity is hard to read and maintain. It extends a project-local base class and implements an interface with an unclear name. It overrides a method called b() and registers its inject listener through a single-letter method. The ViewModel factory comes from a helper with an unclear name. The class should be expressed in terms of the standard AndroidX and Hilt types and method names, so readers can see what it does. Its behaviour must stay the same.

Today the class extends ComponentActivityBase and implements qa.b_2. Its constructor calls B(...) with a RoutingActivityInjectListener. It exposes the component through an overridden b() that lazily creates an ActivityComponentManager with double-checked locking on a volatile field and a lock object. getDefaultViewModelProviderFactory wraps the super factory via na.a_2.a. From the shapes, these are probably the context-available listener registration, GeneratedComponentManager.generatedComponent(), and DefaultViewModelFactories.getActivityFactory. The sibling activity bases are being moved to those names in the same way, so this class should match them. I considered keeping ComponentActivityBase and renaming only its members. I am moving to AppCompatActivity instead, because the real Hilt and AndroidX APIs then line up without an extra indirection layer.

The double-checked locking, the volatile field, the lock and the injected flag all stay as they are. Only the names they hang off change. Two things still need a look: whether RoutingActivityInjectListener and any subclasses call b() or B(), and whether anything still references ComponentActivityBase. A test should confirm three things. The activity gets injected once when its context becomes available. generatedComponent() returns the same component on repeated calls. ViewModels resolve through the Hilt factory.